Several keyboard and gamepad paths in the shared key handler break at runtime. It casts its stored receiver and state to the wrong classes. Affected are the Enter key on the platform options menu, the platforms page keys, the screens that forward keys to their own handler, waiter removal on a latch, and the in-app review confirmation step. Pressing a key on these screens should do its job: select the highlighted option, move or open a platform, or show or skip the confirmation. It should not fail on a type mismatch. These screens are meant to be fully usable without touch.

KeyHandler is one class that serves many roles. Each case takes an argument such as a key event, a throwable or an activity, and casts `receiver` and `stateHolder` to the classes it expects. Several of those expected classes are not what actually gets stored. The first case treats the receiver as PageHolder and the state as PageState. It then looks for PageContent and selects `item`. On the platform options menu, the receiver is a PlatformOptionsActions and the state is a WizardState. The loaded menu is a SelectedItem, whose current entry is `selectedOption`. So the first cast fails before any key is examined.

The other cases fail the same way. Case 10 runs when a continuation completes. It expects a ContinuationHolder with `waiters`, but the object is a Latch whose list is `awaiters`. Cases 11 to 13 cast the receiver to ScreenRouter, GalleryViewModel and ClickHandler, and the state to KeyboardState. In each case the state is only passed through to `onKeyEvent`. Case 14 casts the state to ConfirmRequest and then again to ConfirmArgs to read `skipDialog` and `confirmationIntent`; the object stored there is a ReviewFlowInfo. The default case is the platforms page. It expects ScreenNavigator and ScreenItemState, but receives PlatformOptions and PlatformsState.

My plan is to fix the types at each cast site rather than add instanceof fallbacks. A fallback would hide the mismatch and silently drop keys. For cases 11 to 13, I'll cast the receiver to the KeyInputHandler interface and keep `stateHolder` as a plain Object. The handler decides whether a key is consumed, so the dispatcher has no reason to know a concrete state type. In case 10 the continuation is only used as an argument to `ArrayList.remove`, so Object is enough there as well. In case 14, one cast to ReviewFlowInfo replaces the double cast.

Edge cases. In the options menu, a WizardState that is not a SelectedItem must still do nothing on Enter. The existing null path covers that, and selection only happens on key down with a repeat count of zero. Waiter removal still runs under `cont.lock`, and `remove` is harmless when the entry is missing, so repeated completions stay safe. For the review step, the state null check still runs before the branch. With `skipDialog` set, no activity starts and the completion source resolves to null; the listener still runs on both paths.

On the platforms page, the navigator call currently uses `handleWithHold`. I'll switch it to `handle`, which takes the two callbacks: kind 2 selects and kind 3 opens the menu. I should confirm that its signature and its short-versus-long-press meaning match what the page expects. The callbacks have to accept PlatformOptions and PlatformsState. The up/down stepping for the options menu and the platforms rows also has to exist, with no wrap-around at either end. Any other site that builds these KeyHandler instances probably needs a check that it stores the objects named above. The same goes for the classes behind KeyInputHandler, which must share that `onKeyEvent` signature.

Tests should cover the following. Enter on a loaded options menu calls `select` with `selectedOption`, and a non-SelectedItem state leaves selection alone. Completing a continuation removes only that entry from a Latch's `awaiters`, and a second call is harmless. The review step with `skipDialog` true resolves to null without starting an activity. On the platforms page, up and down move through the add-platform row, the all-platforms row and the platforms in order, without wrapping. In reorder mode they move the platform instead, and short and long presses reach select and openMenu respectively.